Tapping the detail link on a row of the time-off list does nothing. Users want it to open that leave request's own detail screen, with its type, dates and status worded and coloured as in the list. Back should return to the list unchanged. Without this there is no way to inspect a single request.

Today TimeOffFragment builds a CutiIndexAdapter over its shown items, but nothing handles a tap on a row's detail index, so nothing opens. The adapter has a companion listener slot that receives the list and the tapped position. The fragment can register that listener before it creates the adapter. The handler puts the list and index into a Bundle and pushes a new detail fragment through DetailMenuActivity.addFragment with a back-stack entry. Passing the whole list plus a position, rather than rebuilding the request, keeps the handler simple. It does mean CutiIndexModel has to become Serializable. The detail fragment reuses the existing fragment_detail_rembes_fragment layout with the approval-detail binding. It maps the status codes to the list's wording and colours, and it formats the ISO dates for display.

The test should pin down that the right row is resolved, not just the first one. So it gives leave 502 to user 101, making a second leave, waiting, appear. It then taps the second row, index 1, and checks the type "Sick Leave", the range "05 May 2025 - 05 May 2025", the status "Waiting For Approval", and the type row in the approval list. Finally it presses back and checks that the first row still reads "Approved".